In the ASM rolling upgrade plugin's disableCustomTree path, and in the native SID lookup loader, string literals and concatenated paths are wrapped in redundant `new String(...)` calls. Each call allocates a needless copy and adds noise to the logging and setup code. The code should build and pass these strings directly, with identical text logged, the same command-line key stored and the same DLL path loaded.

At present, disableCustomTree sets SHOW_CUSTOM_TREE_PAGE to false and then stores a dependency entry in the installer's command-line args. Its key is `new String("DEPENDENCY_LIST").toLowerCase()`. Each of the three catch blocks, and the final flag log, prefixes its message with `new String("...")` before concatenating the exception or flag. The copy adds nothing: lowercasing a literal and concatenating a literal give the same value either way. I'll use the literals directly. The key stays the lowercase form of "DEPENDENCY_LIST" and every log message keeps its exact wording, including the existing "occured" spelling. I'm not fixing that typo here, so the log text doesn't change. The ordering comment stays true because the statement order doesn't change. The variable update still runs before the args put, so a failure there still skips adding the dependency list.

The same pattern shows up in W32LocateSidNative's static initializer. There, `System.load` gets `new String(...)` wrapped around the scratchPath concatenation, and I'll unwrap that too. The resulting path string is identical. Nothing relies on object identity for any of these strings. The args map probably uses equals-based lookup, but someone should confirm that before relying on it. A test should check that the args map holds the lowercased dependency-list key after disableCustomTree succeeds, and that the logged messages match the current text.